Several scheduled tasks and summary services in the treasury analysis module have misspelled local variable, field, method and parameter names. In the AR/AP summary task, the bill built for each org (and aging) group is named `summarBill`. Elsewhere there are names like `lateests`, `synthsis`, `accountPeirod`, `reloanIds`, `getExsitEntry`, `qincount` and `AR_AP_BILLL_FIELD`. They make the code harder to read and search, and `reloanIds` suggests the wrong meaning. I want these identifiers spelled correctly everywhere without any change to behaviour: same queries, same keys, same saved summary bills.

In the AR/AP summary scheduling task there are two loops over a grouped DataSet. The first keys `recordMap` by `orgId + "_" + aging`. It either reuses an existing `tda_arap_sumbill` object or creates one with billtype, org, paymentday (last month as yyyy-MM), agingseq and agingname. It then appends an entry row and puts the bill back in the map. The second loop keys by `String.valueOf(orgId)` only and leaves out the aging fields. In both loops the bill is held in a local called `summarBill`, which is simply a typo for `summaryBill`. Nothing is wrong at runtime. The problem is readability, and consistency with the rest of the module, which is being cleaned up the same way.

I'm doing a straight rename rather than anything broader. The code suggests tempting refactors. The two loops are near duplicates and could share a helper that builds or fetches the summary bill. `getOrDefault(mapKey, null)` could just be `get`, and `entrys` is also oddly spelled. But merging the loops would touch the key shapes and the aging fields that differ between them. That risks changing which bills and entries are produced, and a typo fix shouldn't carry that risk. I'm keeping the change mechanical so a reviewer can confirm it is behaviour-neutral at a glance.

Every occurrence has to move together: the declaration, both branches of the if/else, the `getDynamicObjectCollection("entry")` call, and the final `recordMap.put`. That applies in each loop, since each declares its own local. The names are locals, so nothing outside their scope depends on them. In the other files, the renamed items are mostly locals or private members. They include `latestVersions`, `synthesisLoadDates`, `accountPeriod`, `reloadIds`, `versionFilter`, the `qingcount` parameter and `getExistEntry`, and I have to update every reference to each in the same file. `AR_AP_BILL_FIELD` is a private constant, so its uses inside that abstract service must be updated too. I should still check that no subclass or reflective lookup expects the old spelling. The string literals must stay exactly as they are, because they are entity numbers, field names, select expressions and log text. That includes "tda_arap_sumbill", "paymentday", "agingseq", the liquidity key concatenation and the Chinese log messages.

The edge cases are ones a rename could break by accident. In the liquidity task the key built from `accountPeriod` must still equal the key built from the synthesis rows. The null-aging key "_null" must keep forming its own group. The paymentday value must still match the delete filter in execute. None of these depend on variable names, but I'll compile and re-read each touched method to be sure no occurrence was missed or shadowed.

For tests, the useful assertion is that output is identical. For a fixed DataSet covering multiple orgs, a null aging, and both receivable and payable types, the saved summary bills should have the same keys and entry counts. Their header fields and customer/supplier mappings should also match what was produced before. For the liquidity task, bills should still pick up the same synthesis ids.